The ParserState interface that block parsers are given still names its types with placeholders such as c_2, o_2 and ParserOptions. Those names do not match the flexmark types that BlockParser, BaseBlockParser and BlockStartState now use. Block parser code cannot be written or compiled against it cleanly. ParserState should declare the real flexmark types for sequences, nodes, blocks, options, settings and the inline parser, so it lines up with the rest of the parser package.

ParserState currently imports ParserSettings, ParserOptions and InlineProcessor from packages such as parsing, options and inline. It refers to lines and nodes through fully qualified names whose simple parts are unclear tokens: com.vladsch.flexmark.util.sequence.c_2, com.vladsch.flexmark.util.ast.o_2 and com.vladsch.flexmark.util.ast.c_2. The same package is moving to BasedSequence, Node, Block and InlineParser. BlockParser.addLine, getBlock and canContain use those types, and so does BlockStartState.getLine. If ParserState keeps the old names, callers passing a state's line into addLine or its node into isAccepted won't type-check. The fix is to map each placeholder to the type its use implies. Line getters become BasedSequence and isAccepted takes Node. getActiveBlockParser takes Block, matching canContain. getDocumentSequence returns InlineParser, matching parseInlines. getParserOptions returns MutableDataHolder and getSettings returns Parsing.

I keep the method names and the order of the interface exactly as they are and change only the types. Every implementation of ParserState, probably the document parser, needs its signatures updated the same way, and that still needs a look. I'll leave the fully qualified sequence and ast names inline as they are now rather than switch to imports, so the edit stays small. A compile of the whole parser package is the real check. A test should drive one block parser through a state and confirm it gets BasedSequence lines and that isAccepted works on plain Node instances.